The home screen's reading-news ticker and the notice button misbehave. The ticker appears to keep rotating its messages after the main screen is closed. If its message list is emptied while it is sliding to the next message, it may not end up blank. A long press on the publish-notice button should open the internal test web page only in a debug build. In a release build, a long press should act like an ordinary tap and open the notice list. In a debug build, it should open only the test page and not the notice list as well. These need fixing and covering with tests.

The home fragment shows reading news in a VerticalSwitchTextView that cycles through a list of messages, sliding each one in by animating translationY. My suspicion is that the switching is driven by a repeating timer or handler post that nothing cancels. If so, it outlives the screen and keeps rewriting a detached view after the activity is destroyed. I also suspect that a new list handed over mid-animation is not fully respected: when the slide finishes, it probably applies the next item from the old list instead of whatever is current. I still need to confirm both of these in the view class itself before changing it.

For the ticker lifecycle, the cleanest fix is to stop the switching when the view is detached or the fragment's view is destroyed. Guarding each tick with an "is the activity alive" check would leave the timer running and only hide the symptom. For the empty-list case, whatever runs at the end of the slide should read the current list and show empty text when the list has no items. Cancelling the animation inside setTextList would be an alternative, but it would still leave stale text unless the text itself is cleared.

The long press on btn_publish_announcement needs to depend on the build type. I plan to gate it on Config.buildType, because a test can flip that value between BuildType.DEBUG and RELEASE and restore it afterwards. In debug, the long-press listener must consume the event so that the click does not also fire and open OneFragmentActivity on top of TestWebActivity. In release, either no long-press handling should happen or it should return false. Then the touch-up completes as a normal click and opens the notice list. The edge cases are the double launch in debug and a silent no-op in release.

The tests need to pin each of these down. For the lifecycle, I build a separate MainActivity controller and wait until tv_task_count has loaded, which shows the data is in. I then destroy the activity, advance well past a switch interval, and expect tv_read_info on the closed view to still show the first message, "春季阅读月活动开始啦". For the mid-slide case, I pause ShadowChoreographer so that animation frames follow the test clock. I step 10ms at a time until translationY goes negative, meaning the slide has started. I then pass an empty list, advance 300ms, and expect empty text. For the button, a small helper dispatches a down event, waits past ViewConfiguration.getLongPressTimeout, and then sends the up event. In release, exactly one activity should start, and it should be OneFragmentActivity. In debug, TestWebActivity should start and nothing after it. Setting the build type back in a finally block keeps other tests unaffected.

Since the tests reach into the home fragment, this relies on the existing helpers in HomeScreen: openHome, waitFor, advance, text and startedActivity. The test file needs a few new imports, including assertNull. The production changes go into VerticalSwitchTextView, the home fragment's long-press wiring and, if it does not already exist, the Config build-type field, all of which I still need to check.